The About screen's "用户协议" and "隐私政策" actions, and other screens that look up the current activity through ContextProvider, need to work with the provider's current activity accessor. Both links must still open in WebPayActivity, and nothing should open when no activity is available.

Right now user_protocol and privacy_policy call ContextProvider.get().getActivity() and, inside ?.let, start WebPayActivity with a "title" extra and an "adInfo" URL extra. When no activity is returned, nothing opens. ContextProvider probably now exposes the current activity as a Kotlin property, so the getter-style call no longer fits. The simplest change is to read ContextProvider.get().activity and leave the null-safe let blocks as they are, with no wrapper or helper. I apply the same change in LauncherActivity's update dialog, AccountSafeViewModel and Zcjl2FragmentPageAdapter. The request callback in AccountSafeViewModel that was named complete is now named end, so that call site has to follow it too.

The null case is the edge case to protect. The title, URL and target activity stay as they are. The remaining callers of getActivity() and complete = in other files still need to be checked. A test should check that, with a top activity present, each action starts WebPayActivity with the expected title and adInfo extras, and that with no activity nothing is started.